When video is enabled in the gallery grid, no videos show up. Only images are listed, even though the code already reads each row's media type to mark videos. The listing can also crash when a media row has no file path, and the cursor is not closed if an exception occurs while reading rows. Videos should appear alongside images when requested, and rows without a path should be skipped rather than crash the grid.

With includeVideo set, the query uses mediaProjection and mediaSelection. But mediaSelection is built as "media_type=1 AND " plus albumSelection, so it only matches images. The isVideo check, which looks for media_type 3, therefore never sees a video row. The fix is to widen the filter to accept media_type 1 or 3. The OR has to be in parentheses so the AND with albumSelection still applies to both types. Without them, the album filter would bind only to the video term. The image-only path keeps using albumSelection with imageProjection, so nothing changes when video is off.

While reading rows, cursor.getString on "_data" can return null, and Uri.parse(null) would throw. I'll skip such rows with a continue instead of letting one bad entry break the whole grid. The close call currently runs only after the loop finishes, so an exception leaks the cursor. I'll move the loop into a try and close in finally, keeping the existing null and isClosed guard. query itself can still return null, and the loop would then fail on moveToNext. That needs a look, but it is outside this fix. Tests should check three things: with video on, both images and videos from the chosen album are listed and videos are flagged. Rows outside the album stay excluded. A row with a null path is skipped without a crash.